ModuleInfo, the multi-type list row model, implements an interface called a_2 that is imported from e.d.a.a.a.b. That name says nothing about its purpose. The class should declare the adapter library's multi-item entity contract by its real name, so the code is readable and ties into that library normally.

ModuleInfo holds an itemType field that picks the row layout, and it implements a_2 together with Parcelable. That a_2 is imported from e.d.a.a.a.b. I can't tell from the name what contract it stands for. Going by the itemType field and the class comment, it is probably the adapter library's MultiItemEntity, which supplies the item type. So I'll import com.chad.library.adapter.base.entity.MultiItemEntity and implement that instead. The itemType field and the Parcelable side stay as they are. I'm not adding a new local interface, because the point is to use the library's type directly.

The same swap has to happen in the sibling beans: GameRanking, ArticleInfo, SubjectListBean, GameModule and GameTaste. HostGameBean also needs it, since it currently uses ItemTypeProvider. In SignRecordBean, the g.c.b helpers map to Kotlin's Intrinsics and DefaultConstructorMarker. I still need to check that the getItemType method matches the interface, and that nothing else references a_2.

A compile check settles most of this. A useful test would confirm that the adapter picks layouts by getItemType for ModuleInfo rows.